When remote drafts are deleted, the locally cached rich-text draft is cleared as soon as the delete request is sent, before the server answers. If the request fails, for example because the network drops or the server rejects it, the draft still exists on the server but the local copy is already gone. The cached draft should be cleared only after the server confirms the deletion. A failed delete should leave it untouched.

In deleteRemoteDrafts, the code calls ApiManager.getHttpClient().deleteDrafts(ids, wrapSubscriber(subscriber)). Right after that call, on the same line of execution, it reads the "rich_draft" preference, parses it with GsonHolder into a RichTextDraft, and blanks it if ids contains draft.id. The request is asynchronous, so the cleanup runs whether or not the delete succeeds. That is how a failed delete can lose the user's local draft. The fix is to run the cleanup only when a successful response arrives. I'll keep the same cleanup logic and the same id check, so only a cached draft whose id is among the deleted ids is cleared. Any other cached draft stays.

Wrapping the subscriber is the simplest approach that fits the existing wrapSubscriber pattern. I pass wrapSubscriber an anonymous Subscriber<JsonObject> built with the downstream subscriber. Its onNext clears the cache and then forwards the value. onError and onCompleted just forward, so errors never touch the cache. Using the constructor that takes the downstream subscriber probably shares its subscription, so unsubscribing still propagates; that deserves a quick check. One edge case: onNext fires for any parsed response, so if the server reports failure inside a 200 body, the cache would still be cleared. Whether wrapSubscriber turns such responses into errors still needs a look. A test should confirm that the cache survives an error response and is cleared only for a matching id on success.